Square and circle annotations are drawn without their interior colour. The base annotation class reads the border colour from /C but ignores the /IC entry, so filled shapes lose their fill. The class should read /IC and expose it. Subclasses also need a way to draw in a view rect that differs from the stored rect.

Today the constructor resolves /C into `color` and falls back to `new PdfColor(0)`. Nothing reads /IC, so no subclass can learn the interior colour. I will add a `fillColor` field that defaults to `new PdfColor(0)`, the same fallback `color` gets. It is replaced only when /IC resolves to a `PdfArray` of exactly three items. Each item is read with `getResolved`, and any entry that is not a `Number` counts as 0. A one-item grey array, a four-item CMYK array or an empty array therefore keeps the default. I still need to check whether the shape renderers should treat an empty /IC as "no fill" instead of this default. A public final `getFillColor()` getter keeps the field read-only from outside.

The second need is drawing geometry. Some subclasses, probably the square/circle one with its inset rect, draw into an area that differs from the rect they are given. I will add an overridable `adjustBounds(XYRect)` that returns its argument unchanged in the base class, so annotations that do not override it keep drawing exactly as before. Tests should cover: /IC [1 0 0] gives a red fill; a missing /IC or a two-item /IC gives the default; a non-numeric component is read as zero; and the base `adjustBounds` returns the same rect.